The Drip screen is out of step with the rest of the editor. It still uses its own app-specific connectivity receiver while other screens share one common receiver. It reads the interstitial ad counter from the URL constants holder. It calls the no-internet retry helper by an old name. Drip should use the same connectivity receiver, ad counter and retry-button setup as the other editing screens. The cut-out/eraser flow, the locked-style unlock and the no-internet dialog should keep working as before. Drip should stay consistent with Art and share one source for each of these.

Right now DripLayout imports ConnectivityReceiver from the halloween.photo.editor…receiver package. Another screen imports it from app.network. So the same idea is spread over two places, and the other screen is moving to app.editor.network. In two click handlers, the one guarded by the progress-bar check and the eraser button on relativeLayoutEraser, Drip reads UrlConstants.adCounter into a local before calling AdsManager.showInterstitialAd. In the no-internet dialog it wires the retry button through NoInternetHelper.bind. All three are shared pieces that are being reorganised, so Drip has to follow or it stops building against them.

I am pointing the import at app.editor.network.ConnectivityReceiver, the same package the other screen now uses. I am not keeping a Drip-only copy. I could leave the counter on UrlConstants, but a mutable ad counter does not belong with URL constants. It moves to its own state holder, AdCounter.count, in app.editor.state, and both reads in Drip switch over. The local adCounter variable and the rest of each handler stay as they are, so whatever the callback does with it keeps the same meaning. The helper call becomes NoInternetHelper.setupRetryButton with the same two arguments. The retryButton click listener set right after it is not touched. I still need to check whether other code writes UrlConstants.adCounter. Any increments must go to the same AdCounter field, or Drip would read a counter that never moves.

The other screens that use the old receiver package, the old counter field or bind also need updating. Tests for the Drip screen should check three things. The eraser button still opens the erase activity and the edited cut-out comes back through DripLayout.resultBmp. A rewarded unlock still adds the position to tempPremiumDripList. The no-internet dialog's retry button still responds once connectivity returns.